The student evaluation screen's recording and playback handlers need a light cleanup. The comment on the record button reads awkwardly. The playback click handler should simply check whether the recorded audio file exists, without its separate null guard. The behaviour users see should stay the same.

In the record button's ACTION_DOWN branch, the comment says recording starts on press and that the voice service is set up on the first press. That matches the code, which calls initAudioManager when mRecorder is null, so I only reword it. In the play row's click listener, the code currently tests mAudioDir != null && mAudioDir.exists() before building a Uri and calling AudioPlayManager.startPlay. I want to reduce this to the exists check alone.

That is only sound if mAudioDir is always assigned before rl_audio_play can be clicked. I still need to trace where mAudioDir is set, for example in field setup or initAudioManager. I also need to confirm the play row cannot be reached first. If that is not guaranteed, a click would throw an NullPointerException. A test should click play before any recording and check that nothing crashes. Alongside this, the review test drops its reset of the static ButtonUtils click time, so I should check that the click guard no longer carries state between tests.